String lookups in this code use raw numeric resource ids such as 2131165578. Nobody can tell which text they show, and they break silently when the resource table is regenerated. Each lookup should name its string resource symbolically, so the code stays readable and resilient.

In AddressNoRegionsRunnable, run() passes the view, its activity and the text from getString(2131165578) to WeShopReceiverAddressAddView.showError. That literal only means something while the generated id assignment stays the same. It also hides which message the user sees. The same pattern turns up across the package: coupon labels, evaluation hints, range labels and toasts in the address form. So I'm replacing each literal with its R.string field, here receiver_no_regions, and importing cn.zhui.client2965108.R. Those names have to exist in the project's strings resources, and I still need to check that each one matches the id it replaces.

I'm keeping the lookups in place rather than pulling them into a constants class. The R fields are the generated constants already, so a second layer would just duplicate them. Where I touch a Toast call, the bare 0 duration becomes Toast.LENGTH_SHORT for the same reason. Behaviour should not change. The best check is a build, plus a look at the no-regions error dialog showing the same text as before.